When a label's OCR text lists the name on one line and the phone number on a later line, getOcrPhone currently returns an empty name. A later line without a name overwrites the one already found. The name read earlier should be kept, and the test should cover this ordering.

Inside the loop over recognised items, OcrUtils sets name = getName(item.getLabel()) for every item. The existing comment already admits this: the name comes from the last label and may end up "". The phone, by contrast, is only taken while it is still empty. The current test only checks a label where the name happens to sit on the last line, "电话 13812345678" followed by "张伟", so it never exposes the overwrite. I plan to give the name the same first-hit rule as the phone and assign it only while it is still empty. I prefer this to searching from the end, because the first label with a name matches how the phone is chosen.

The test gets a new case with the lines in the order "张伟" then "电话 13812345678", and it should still return "张伟". The existing phone-less case should still return an empty phone. I'll rename the test so it no longer mentions the last line.